Level logic for the star and octopus figures sets and compares figure states with bare numbers: 0, 2, 3 and 4. Anyone reading the star's pearl throw or the octopus's fright reaction has to guess what each number means or hunt for a comment. The state handling in Level should use the named figure-state values the game already defines, so each transition says what it means: idle, afraid, sliding the pearl or throwing it. Gameplay must not change at all. Every transition, timer and sound stays exactly as it is today.

Today Level writes raw integers into figState for two figures, idx_star and idx_octopus. At level setup both are reset to 0. In the octopus case, a state of 0 plays sound (1, 7, 10), moves it to 2 and sets figStateTimer to 1000. In the other branch it drops from 2 back to 0. For the star, nextPerl puts it into 3 with frame 0 and the angle at STAR_ANGLE_START. The per-frame update treats 0 and 3 alike when choosing the pearl frame. State 3 steps figFrame until it reaches 11, then switches to 4. State 4 moves the pearl along the COS/SIN arc, and at the end of the throw it returns to 0, calls returnStar and hands the prepared pearl to the player. The logic works; the trouble is only that the numbers carry no meaning.

GameDef probably already names these states, since the figure arrays such as figAngle, figFrame and figStateTimer live there. So I mean to use GameDef.FSTATE_IDLE, FSTATE_AFRAID, FSTATE_SLIDING_PERL and FSTATE_THROWING_PERL rather than add local constants in Level. Local constants would create a second source of truth that could drift from the rest of the game. An enum is also a poor fit: figState is an int array indexed by figure, and other code probably reads it as ints. The one thing I have to confirm before relying on the names is their values. They must be exactly 0 for idle, 2 for afraid, 3 for sliding and 4 for throwing. If any differs, the octopus guard or the star's 0-or-3 frame check would quietly change behaviour.

The scope is every place in Level that reads or writes figState for these two figures. That covers the setup reset, the octopus enter and leave transitions, the combined idle-or-sliding check, the throwing branch and its reset to idle, the sliding branch's switch to throwing, and nextPerl. I leave figFrame and figAngle resets as plain numbers. Those are frame indices and angles, not states, so naming them would be wrong. The frame bound of 11 also stays a literal for the same reason.

The comments around these branches still speak of "state 2", "state 3" and "state 4". I keep them as they are. They stay accurate as long as the constants hold those values, and they still explain the ordering. I may later reword them in terms of the names, but that is separate from this mechanical swap.

There are a few edge cases to keep in mind. The octopus only enters afraid from idle and only leaves afraid back to idle, so any other state it holds is left alone. The names must keep that asymmetry exactly. The star branches run throwing first and then sliding in the same frame. A switch from sliding to throwing therefore only takes effect in the next update, and since the order of the checks is untouched, that timing is preserved. Number 1 never appears here, so I don't need to map it.

A test should show that nothing changes. After level setup both figures are idle. The octopus becomes afraid once, with one sound and a timer of 1000, and returns to idle only from afraid. nextPerl puts the star into sliding at frame 0. Sliding advances frames until 11 and then becomes throwing. When the throw finishes the star is idle again, the player holds the prepared pearl and a new one is prepared.